The socket event listeners in the connection package implement an interface with an unclear name, f.a.c.a_2.a_3, and cast the session listener to HybridOcrSessionCallback. Each listener, including the one that handles library initialization, should plug into the socket.io client's standard listener type and use the session callback type in its current, renamed form. The point is that listeners register and fire against the real socket library.

Right now InitLibraryListener implements f.a.c.a_2.a_3 and overrides a(Object...). That method logs ON_INIT_LIBRARY, posts to the main thread, and then, if SocketClient has a listener, casts it to HybridOcrSessionCallback so it can run the start notifier. The interface name is unclear and it does not match the socket.io Emitter.Listener contract. That contract is call(Object...), so this listener and its siblings should implement io.socket.emitter.Emitter.Listener. The callback type is probably renamed to SessionCallback in app.annotation, and the cast should use that name. I'm keeping the body unchanged, including the null check and posting the notifier to the UI thread.

The same change has to go into the other listeners in the package too: ConnectTimeout, ProcessCompleted, ServerError, EventError, CardDetection (whose onCardDetected call becomes onDetectionResult) and SessionTimeout. Every place that registers them on SocketClient also needs a look. A test should emit the init-library event through a real Emitter and check that call is invoked and that the start notifier fires only when a listener is set.